The draft-handling methods on the moment repository have names that no longer match what they do. The method called to "save" a draft is only ever used to move an existing draft to a new delivery status: scanning, rejected, upload unavailable, uncertain or confirmed. The method called to "restore" a draft actually checks the draft's state and decides what to do with it. These names mislead anyone reading the publish flow or calling the repository from elsewhere. Both methods should get names that describe their real purpose, with no change in behaviour, and every caller should be updated to match.

Right now `saveDraft` runs `persist(request)` inside `runGuarded(false)`, sets `pendingDraft` on the state store to the request, and returns the request. Every call site in this class passes `draft.copy(status = ...)` or `request.copy(status = ...)`. The statuses are CONFIRMED before `completePublish`, SCANNING for each media item, UPLOAD_UNAVAILABLE or REJECTED after a scan result, UNCERTAIN before confirming, UPLOAD_UNAVAILABLE when the scanner is reported unavailable, and REJECTED on a client error. So in practice the method records a status transition on a draft that already exists. "Save" suggests it creates or stores new draft content, and that makes the publish loop harder to read than it needs to be.

`restoreDraft` has a similar problem. It returns early when the repository is inactive, when a publish is running, when the argument is null, or when a pending draft is already set. Then it branches on `draft.status`. It does more than bring a draft back. It looks at the draft's state and acts on it, and the comment next to the CONFIRMED write relies on that when it says the publish can be completed later without creating the post again. I'll call it `processDraftState`, which fits that role better.

I'm going to rename both methods and leave their bodies alone. `saveDraft` becomes `updateDraftStatus`, which says exactly what each caller uses it for. I could keep the old names as deprecated wrappers around the new ones. I don't think it's worth it: the wrappers would leave two names for the same operation, and the whole point is to get rid of the misleading one. I could also split the method into a separate status setter and a general save. That adds a code path nobody needs, because no caller saves anything other than a status change.

The behaviour has to stay exactly the same. The guarded persist, the `pendingDraft` update and the returned value must all be unchanged. That matters because several callers assign the return value back to `draft` and go on using it. It also matters where the calls sit inside try blocks. In the scanner-unavailable path, `CancellationException` is rethrown and other exceptions are swallowed. In the client-error path, every Throwable is swallowed. Renaming doesn't affect either of those.

Both methods are public, so callers outside this class probably use them. That likely includes the code that loads a persisted draft at startup and calls the restore method, and any tests that call them directly. Each of those needs to be found and updated along with this class. I also need to search for the old names in comments and documentation, such as the CONFIRMED comment in the publish path, and decide whether each should follow the rename.

There is no new behaviour for tests to cover. The existing tests should pass once they use the new names. They should still pin down a few things. A status transition is persisted and shows up as `pendingDraft` in state. A scanner rejection with reason "scanner_retry_exhausted" leaves the draft UPLOAD_UNAVAILABLE rather than REJECTED. The renamed restore entry point still does nothing when a pending draft already exists, when a publish is in progress, or when it is given null. A draft stored as CONFIRMED still finishes its publish through that entry point without creating the post a second time.